On the first applicant's second details screen there are three problems. If a user types a residential telephone, fax or email and then clears the field, the old value is still saved with the booking, even though these fields are optional and the user meant to leave them blank. Tapping the contacts icon on the mobile field works only when the field happens to sit at certain positions on screen, so the contact picker sometimes fails to open. Finally, when "same as above" is ticked, a change of state wipes the communication city instead of keeping it in step with the residential city.

Right now the text watchers for residential telephone, fax and email store the trimmed text only when the field is non-empty. These fields have no validation flag, so once the text is empty the watcher does nothing. The value on AppUtils.firstApplicant stays whatever was typed last, and the cleared field still reaches the booking. The shared ApplicantForm.watch helper has the same gap: when flag is null it never writes a value for empty text. I want both places to work the same way, so an optional field that is cleared stores "". That matches how the setters are fed elsewhere. I keep the non-empty branch as it is. I considered storing null, but an empty string is less likely to break callers that build strings or requests from these values, and it is what the helper will store too.

The contact icon check compares motionEvent.getRawX(), which is a screen coordinate, against txtMobile.getRight(), which is relative to the parent. These only line up when the parent starts at the left edge of the screen. Any offset from margins, a padded container or a dialog moves the hit area, so taps on the drawable can be missed or taps on the text can open the picker. I will compare getX(), which is local to the view, with getWidth() minus the width of the right drawable's bounds. Both are then measured in the view's own frame. I leave the consumed-touch behaviour and the call to cropActivity.getContactList(1) unchanged.

CommunicationCitiesSuggestion always calls setText(null) on txtCommunicationCity. That is right when the user picks a new communication state by hand. When checkboxSameAsAbove is ticked, though, the communication side should mirror the residential side, and clearing the city drops the copied value. So when the box is checked I will set it to the trimmed text of txtCity, and otherwise I will still clear it. An empty city still flips the flag to false through the existing watcher, and the comment should say so. One thing I still need to check is the order of calls. If this runs before txtCity is filled, or right after the residential suggestion clears txtCity, the copy will be empty. That is harmless, but whatever sets txtCity later must also propagate the value.

I also need to update the comments on each watcher and in the helper's Javadoc so they describe the new behaviour for cleared fields.

Tests should cover three things. First, typing then clearing each optional field leaves "" on firstApplicant, and the helper does the same when flag is null. Second, a tap inside the drawable's width from the right edge triggers the contact picker when the field sits at a non-zero screen offset, and a tap just outside it does not. Third, with same-as-above ticked, a state change leaves the communication city equal to the residential city, while unticked it is cleared.